After a coupon is claimed, the coupon test only checks the success screen's toolbar title. A broken success screen would still pass if its message were wrong or its image missing. The test should also confirm the screen says "操作成功" and actually shows its success image.

In CouponTest, the claim flow waits for the next started activity and takes the SuccessActivity. It asserts the toolbar reads "优惠劵领取", then clicks go_see and expects MyCouponListActivity. None of this proves the body of the success screen renders. The R.id.tv_success text and the R.id.success_image drawable could be empty, and the test would stay green. The companion MallTest change follows the same idea. It splits the logged-out entry into its own test and checks the entry's text and a non-zero height, not just visibility.

I am adding two assertions at the point where the screen is first inspected, before go_see finishes the activity. One checks that tv_success equals "操作成功" through the existing text helper. The other casts success_image to ImageView and asserts getDrawable() is not null, which needs the assertNotNull and ImageView imports. A non-null drawable is a reasonable bar for "the image is shown" without comparing resources. If the screen sets its image some other way, this probably still needs a look.